The house-delivery task detail screen has no test covering photos taken by an executor when none of the task's users is its key person. In that case the photo button should offer the gallery and the camera but not the "拷贝文件" (copy file) option. A picture picked from the gallery should go up with the first save. A second save should not send it again. This path is easy to break without anyone noticing, and a resent photo means duplicate attachments on the server. I want an instrumented test that pins this behaviour down.

The existing tests in HouseTest drive the delivery flow end to end. They stub backend answers such as getHouseDeliveryTasks and getHouseDeliveryMemberTask, open the list with openDelivery, click into HouseTaskDetailActivity, type a remark into edt_remarks and save with tv_save. They then check the form that executeHouseDeliveryTask received and wait for the "上传成功" toast. None of them attaches a picture. The photo chooser, the photo picker and the attached-file list of the request are therefore untested. The copy-file choice probably depends on whether the current user is a key person, and that branch is untested too.

To reach the no-key-person case, I stub a single task whose member-task answer has an empty users array. With nobody listed, nobody can be the key person. I also set executor_finish to "0" and task_status to "2" so the operation area ll_caozuo appears, and I wait for it to be shown before touching anything. After clicking iv_take_photo, I assert that "相册" is among the visible texts and that "拷贝文件" is not. That assertion is the part that encodes the key-person rule.

For the picture, I seed the device gallery through app.addPicture with a plain grey bitmap called door_key.jpg. I open "相册", wait for PhotoPickerActivity and select the file. Then I confirm with "完成(1/5)", which is the picker's done label with one picture chosen, and wait to return to the detail screen. A prompt follows the return. I answer "否", though what exactly it asks still needs a look in the activity so the test matches it. Because the photo flow touches PhotoPickerActivity and Color, the test needs those imports.

The important assertions are on the request files. After the first save, the files of the last executeHouseDeliveryTask request should read exactly "[addFiles=door_key.jpg]". That shows the picture travels under the addFiles part and is sent once, not duplicated. I keep the first request object and let the app settle briefly with app.run(500) before saving again. I then wait until the last recorded request is a different object. Comparing identity rather than content avoids falsely matching the first request. The second request's files must be "[]", which proves that already-uploaded pictures are not resent.

If the production code currently resends the picture, this test fails on the second save, and that is the point. I am deliberately not asserting on the form fields again, since the earlier executor test already covers the remark and authorization.